Nothing in the media tests checks what happens when a user asks to see a received chat picture full screen. The action should open the image explorer, and the picture should appear there. If the downloaded file has gone missing, the user should get the "image could not be opened" toast and the screen should close rather than sit empty. If the intent has no picture address at all, the screen should close straight away. Without tests for these paths, a regression in the viewer or in the action that launches it would go unnoticed.

The media tests already have the pieces this needs. `openChat` gives me a chat screen. `mPeer.sendPicture` plus `Host.relayPushes` delivers a picture from the peer. `local(main)` gives the downloaded file's path, and the `action` helper taps a row's action-bar entry and returns the intent it starts. The new test can be built from these. It sends a 640×480 JPEG, waits until `local(main)` is non-null, taps `MessageActionBar.Actions.FULL_SCREEN` on the `PictureMessageView` row, and checks that the returned intent's component is `ImageExplorerActivity`.

Before I trust the explorer, I want to look at the fixture. `jpeg()` currently writes a fresh `BufferedImage` of `TYPE_INT_RGB` with nothing drawn on it, so every pixel is black. That is fine for upload and download tests that only care about bytes. For a viewer test, though, a uniformly black picture is poor evidence. It is probably hard to tell apart from a blank or failed decode, and I would rather the fixture hold real visible content. So I paint the whole image one solid colour before encoding. I keep that colour as a single class constant so any later check on pixels has one value to refer to. All existing callers keep the same sizes and format, so they should not be affected.

For the success path, I build `ImageExplorerActivity` from that intent with `setup().windowFocusChanged(true)`. Focus matters because the viewer probably starts loading or laying out only once it has focus. The observable sign that the picture arrived is the fade-in: `R.id.image` gets an animation. I wait up to 5 s for `getAnimation()` to be non-null, then assert the activity is not finishing. I avoid asserting on timings or on the bitmap itself, because the fade is the user-visible contract.

For the failure paths, I delete the local file and build a second explorer from the same intent. It should end up finishing within the wait, and the latest toast should read `R.string.image_open_failed`. That string is looked up through `Host.app()` rather than hard-coded, so a copy change won't break the test. Finally I remove the `remoteUri` extra and build a third explorer. With no source at all it should already be finishing right after `setup()`, with no waiting. That distinguishes an up-front argument check from the asynchronous load failure. I should confirm that `remoteUri` is the exact extra key the explorer reads, and that the missing-file case really goes through the toast rather than some other route.

The test needs `ImageExplorerActivity` imported, plus `java.awt.Color` and `Graphics` for the fixture. I keep all three explorer instances in one test. They share the same received message and intent, and setting that up again would repeat the slowest part of the test (the push relay and download) for no gain.